The homework-reply fragments are hard to read and easy to misread. The Activity.RESULT_OK check in onActivityResult compares against the bare literal -1, and a comment has to explain it. The cursor that reads the logged-in parent's row from the SchoolParent table is called year, but it has nothing to do with years, and its query string is called sYear. Someone maintaining the PDF reply screen should be able to tell what these checks and variables mean without decoding them. Clean this up, and keep the behaviour exactly as it is today.

Right now onActivityResult in this fragment accepts any result whose resultCode equals -1. It does not check requestCode, so any OK result that reaches the fragment is treated as a PDF pick. It then takes data.getData() into pdfUri, stores the string form in pdfUriString, and logs it. When the view is created, the code opens the SchoolParent database and runs a select of uemail, student_name, mute, ulogin, class_id, student_id and school_id into a Cursor named year. It reads only the first row into the fields, and closes the cursor and the database in a finally block. If the table is empty, getString throws, the catch prints the stack trace, and the ids stay null.

The problem is readability, not behaviour. The literal -1 only makes sense because of the comment next to it. The names year and sYear suggest an academic year that the query does not touch. I'll import android.app.Activity and compare against Activity.RESULT_OK, which has the same value, so the comment can drop its explanation. I'll rename the cursor to cursor and the query string to query. The names are generic, but they are accurate, and the cursor is used only in that one try block and its finally.

I am deliberately not adding a requestCode check here, even though the photo fragment checks for 1234. That would change which results get handled, and this pass is meant to keep behaviour identical. I'm also leaving the empty-table path and the first-row-only read alone. The comment about requestCode stays, so the missing check is still visible to the next reader. The finally block needs to follow the rename, so that it still null-checks and closes the right variable before closing the database.

The same year and sYear pattern, with the same -1 check, appears in the photo upload fragment. I'll apply the same renames and the same RESULT_OK comparison there, keeping its requestCode == 1234 condition as it is. In the fees code I'll also replace the SDK_INT >= 17 checks with Build.VERSION_CODES.JELLY_BEAN_MR1 and give clearer names to the payment listener parameters and the adapter constructor argument. Other copies of the pattern probably exist and still need a look. A test should confirm that an OK result still sets pdfUri from the intent data, that a cancelled result leaves it alone, and that the profile fields still load from the first SchoolParent row.